Several activities carry redundant casts and other leftover clutter that the compiler and lint flag as warnings, such as casting an already-typed map value to NewsItemInfo or casting an inflated layout to View. Clean these up so the warnings go away and the code reads plainly, with no change in behavior.

In NotificationActivity, the loop over the keys of da.NoticeData().getNewsData() casts each value to NewsItemInfo. The map is probably already generic over NewsItemInfo, so that cast is redundant. The inflated news_item layout is also cast to View, but LayoutInflater.inflate already returns View. Only the casts go. The LayoutInflater cast on getSystemService stays, because that method returns Object and the cast is needed.

The same kind of cleanup applies elsewhere. Bare (View) casts on inflate and findViewById results can go, a raw Iterator can be typed as Iterator<String>, doubled semicolons can be removed, and a temporary fragment variable can be replaced with a direct return. Before dropping the NewsItemInfo cast, I still need to confirm that the getNewsData() accessors are really declared with NewsItemInfo values, or the code won't compile. No behavior changes, so a clean build and the existing screens rendering news items as before are enough to check.